When a replication finishes successfully, queued crash reports are sent before the window has checked the final replication state. The check that may switch the view to an error state should run and update the UI first, with crash reports sent only afterwards.

In the FinishedSuccessful branch, the window calls setupUI with AfterValidReplication and then immediately builds a CrashReportSender and calls sendAllErrors with _context. Only after that does it read the ReplicationState from replicationProgressData, and in some cases it sets an error message and calls setupUI with OnError. So the crash report upload sits between the first UI update and the state check. If sendAllErrors takes time or fails, the user may probably keep seeing the "valid" view late or never reach the error view. Any problem the state check turns up also happens after the send.

I'll move the two crash-report lines to the end of the FinishedSuccessful branch, after the state handling and any switch to OnError, and change nothing else. The code that runs after the branch for every remaining step stays as it is. I prefer this to moving the send out of the branch entirely, because then it would fire for other steps too. A test should confirm that a finished replication with an error state still reaches OnError with the error message set, and that sendAllErrors is still called once on that path and once on the clean path.